The midlet's public main menu field is called `recordScreen`, even though it holds a `MainMenuCanvas`, the home screen. The name misleads anyone reading navigation code. Rename it to `mainMenu` across the splash, the log canvases and the tests, with behaviour unchanged.

Today `StartMidlet` exposes `public MainMenuCanvas recordScreen`. Every screen that returns home calls `Resources.midlet.recordScreen.buildMenu()` before `setCurrent`. `SplashCanvas` also goes through it: on the fourth paint it lays out and builds the menu. Then it chooses between the menu and `recordScreen.detailsScreen`, depending on whether the details record store has any records or an exception was thrown. The field's name suggests a record list rather than the home menu, so reading these back paths is harder than it needs to be. I'll rename the field itself rather than add an alias, so that only one name remains.

Nothing else has to change. The splash logic, the `startApp` null check that decides whether a new splash is made, and the `AdManager` setup all keep their shape and only use the new name. I'll update `SplashCanvas`, `StartMidlet`, every log and weight canvas back handler, and the `Job01StartTest`/`Job02MyDetailsTest` assertions. Those tests should pin down that launch with saved details, resume after pause, and saving details all land on `midlet.mainMenu`.